Our GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. The Apollo API we compile against expects these adapters to be referenced directly. The input and response adapters need to use that form so the generated-style sources compile cleanly and stay consistent with each other.

Right now `UpdateAssetGroupInput_InputAdapter` imports `com.apollographql.apollo.api.Adapters` and writes clientMutationId through `Adapters.NullableStringAdapter.present()`. It does this only when the optional is `Optional.Present`, so an Absent value writes no key at all. The same `Adapters.`-qualified form appears across the sibling input adapters, including `Adapters.IntAdapter` for integer ids, and in the response adapters that read clientMutationId. My plan is to import `NullableStringAdapter` (and `IntAdapter` where a file needs it) straight from `com.apollographql.apollo.api`, drop the `Adapters` import, and call the adapters unqualified.

I could leave the holder import in place and only add aliases. I'd rather not, because a mixed style across files would be confusing. The serialization itself should not change. The Present/Absent check stays as is, the patch is still written via `obj()`, and the UUID id in this file keeps going through its existing path. Every file that still mentions `Adapters.` needs the same treatment, and I should probably grep the project for leftovers. A test should pin down the JSON output in three cases: an Absent clientMutationId writes no key, a Present null writes an explicit null, and a Present string writes that string.